For board types 115 and 219, the port gain map page never pre-fills rows for new data. It also throws away existing rows when someone opens saved data to edit it. Separately, the all-bits default value comes out wrong for fields four bytes or wider. Existing rows should survive editing, new pages should get their preset rows, and wide fields should get a correct default.

In the preset block for board types 115 and 219, the code calls setNodes with a fresh empty ArrayList before it reads getRowCount on table 0. The row count is probably derived from those nodes, so it reads as zero after the reset. That breaks both cases: editing falls through and wipes the saved rows, and any count left over from the reset is misread. The fix is to move the rowcount check ahead of the reset. If the count is non-zero, the method returns true at once and the rows stay as they are. Only the new-data path clears the list and then fills it from getOnuList. I'd rather reorder than cache the nodes and restore them later, because the early return already states the intent.

The all-bits default uses (1 << (dataLength*8)) - 1. In Java an int shift uses only the low five bits of the count, so at dataLength 4 the shift is by 32, which acts as a shift by 0, and the result is 0 instead of all bits set. Widths beyond four bytes also go wrong. Returning -1 for dataLength of 4 or more gives the all-ones int pattern, provided value is an int, which I still need to confirm. Tests should cover two things: editing existing rows leaves them intact, and widths 1, 2 and 4 give 255, 65535 and -1.